The spinner's frame loop cannot be started the way its callers start it, RotatingArcAnimator(state, frameTime, null), when the frame-time state reaches them without a static MutableLongState type. Callers should be able to construct it in that three-argument form, so the spinner's LaunchedEffect block compiles and runs.

Right now RotatingArcAnimator has one constructor taking a TransformState, a MutableLongState renderer and an optional completion continuation that is never used. The three-argument call compiles only if the second argument is statically a MutableLongState. For a caller holding the frame-time state as a less specific type, I would rather accept that form than make every caller cast. Other frame jobs, such as ScaleAnimationJob and VisibilityFadeJob, are getting the same treatment.

I'll reduce the primary constructor to the two real dependencies. Then I'll add a secondary constructor that takes the renderer as Any plus the nullable completion, casts the renderer and delegates. Dropping completion from the primary keeps a single three-argument entry point, not two overloads that differ only in how the renderer is typed. If the renderer is not a MutableLongState, construction fails right away with a ClassCastException instead of later in the loop. A test should build the animator through the three-argument form with an Any-typed MutableLongState and null, check that invoke drives the frame loop, and check that the two-argument form still works.